In the work preview screen, the local variable that holds Glide's pending download is named `submit`, after the method that creates it. That reads like an action, not a value, and makes `submit.get(...)` confusing. Rename it so the code says what the object is, with behavior unchanged.

The preview loads the work's first image on a single-thread executor. It asks Glide for a file download of `curWork.first_img`, then blocks for up to 5000 ms. A timeout or load failure falls into the catch, leaving `file` null, and on success it logs the path and decodes on the UI thread. The only problem is readability. Calling `.submit()` returns a future-like handle, but the variable is also called `submit`, so the blocking call reads as `submit.get`, as if the action itself were being fetched.

I'm renaming it to `future` because that describes what the object is and pairs naturally with the timed `get`. A longer name like `downloadFuture` is possible, but the scope is a few lines, so the short name is enough. This is a pure local rename: the timeout, the catch path and the UI-thread handoff all stay as they are. No test needs changing beyond confirming it still compiles.